Three folder problems need fixing. First, when no folder background colour has been picked, the stored default has zero alpha, so the open folder panel is see-through and the desktop shows through it. It should be opaque white until the user picks a colour. Second, after an item is dropped into a folder, the folder icon's preview can show the items in a different order from the open folder. The preview should match what the user sees. Third, in iOS mode the open animation leaves the panel with a hardware layer that nothing ever clears.

Today the panel's RoundCornerDrawable takes SettingData.getFolderBackgroundColor as it is. When the user has never picked a colour, that value has alpha 0, so the panel is invisible over the desktop. I don't want to change the stored default, because the preview colour and the picker are probably tied to it. Instead, when the colour's alpha is 0, the panel uses opaque white, and any picked colour is used as it is. The colour-picker test should then expect a fully opaque picked value instead of one built from the default's alpha byte.

On drop, the dragged ShortcutInfo is simply appended to mInfo.contents, and placeItems then runs on itemsInReadingOrder(). The views end up reordered, but the list keeps the append order. The folder icon draws its preview from the contents in list order, so the icon can disagree with the open folder. Syncing the list and then placing the views means clearing contents and refilling it from itemsInReadingOrder(), then placing from that list. This has to happen after the view is added, whether through mFolderPagedView or mContent. One thing still needs a look: clearing and re-adding may fire FolderInfo listener callbacks, and I should confirm that is harmless here.

For the layer: the open animation puts a hardware layer on mFolderView, but the cleanup in Folder$9 resets that layer only outside iOS mode. So under Utilities.IS_IOS_LAUNCHER I set LAYER_TYPE_NONE on the panel. The content and the Folder itself keep their hardware layers. Tests should pin down that the default panel paint is opaque and the panel's layer type is NONE after opening in iOS mode. They should also check that after a reordering drop, mInfo.contents is in reading order, not only the saved positions.